The check-in view model and the check-in data state each use a balance-type class from a different package, so the two do not agree on one type. The brand code in the check-in analytics event is also logged under a generic tracking key rather than one that names it as the brand. Both should be consistent so balance data flows cleanly and analytics report the brand correctly.

Right now CheckInViewModel imports BalanceType from app.checkin.model, while the check-in data code in app.checkin.data imports it from app.balance. These are separate types, so a balance value built on one side is probably not accepted on the other. I want one shared class in its own neutral balance package that both sides import. I prefer this over keeping one of the two old locations, because that would make one feature package depend on the other's internals. The subtypes NotComputed, Refund and the AdditionalPayment variants then need to extend the shared class. Any remaining references to the old classes still need a look before those classes are deleted.

While I am in the logging helper, I see that params[3] pairs brandCode with TrackingKey.INSTANCE. I switch it to BrandParam.INSTANCE so the brand code is reported under a brand key. A test should check that position 3 carries the brand key with brandCode. It should also check that flowName, flowStep, flowStartPair and the SihotIdParam pair with the formatted id keep their positions. In CheckInIntroViewState the not-available default, CheckInNotAvailable, becomes NotAvailable, so its other callers need the same update.